Our composable restart lambdas do not prepare their "changed" flags the same way. Most dispatchers, such as ComposableInvoker, ScreenContentLambda9 and ComposableLambdaHolder2, pass the flags through ComponentTokens.interleaveBits. ScreenContentLambda8 uses RecomposeFlags.updateChangedFlags instead. A tokens class is an odd place for recomposition logic, and two helpers for one job make it hard to trust that restarts follow the Compose runtime's flag convention. Every restart call site should prepare its flags with the Compose runtime's own routine. The masks and arguments each call site passes today must stay exactly as they are.

ComposableInvoker is one Function2 that routes on $case to about a dozen composables: DialogRenderer.DeviceList and DeviceRow, ParcelFieldReader.FilterRows, ThemedPanels.renderPanel, and others, with the default branch going to GalleryUiHelpers.themedSwitchPanel. Each branch casts its stored fields, calls the target with the Composer, and passes an int. That int is the mask run through ComponentTokens.interleaveBits. The mask itself varies by branch. Most pass field4 | 1. Cases 2 and 7 pass a fixed 1 and hand field4 over as an ordinary argument. Case 4 always passes 27649. Case 9 passes 433 and then field4 as a trailing argument.

The trouble is that this transformation feeds the restart path of Compose, and the runtime has its own routine for it, updateChangedFlags. It sits in androidx.compose.runtime.RecomposeScopeImplKt. ScreenContentLambda8 already calls an updateChangedFlags, but through RecomposeFlags, while everything else goes through ComponentTokens. Whatever interleaveBits does, routing restart flags through a component-tokens class hides what the call means. It also leaves us with two names for what is probably the same operation.

I could make interleaveBits delegate to the runtime, or standardise on RecomposeFlags. Both keep a project-level wrapper between the restart lambda and the runtime, and that wrapper still needs explaining. Calling RecomposeScopeImplKt.updateChangedFlags directly states the intent at the call site and ties behaviour to the runtime version we ship. So in ComposableInvoker I add the import and swap the call in every branch, including default. The expression inside each call stays untouched: field4 | 1, the fixed 1, 27649 and 433.

The edge cases are in the arguments around the call, which I must not move. In case 9, field4 stays the argument after the flags. In ScreenContentLambda9 case 4, the | 1 sits outside the call, updateChangedFlags(changedBits) | 1, and it has to stay outside. ComposableLambdaHolder2's player variant passes updateChangedFlags(1) as flags and changedFlags unchanged as the defaults argument, so only the first one is transformed. The existing comments in ComposableInvoker describe the masks by naming interleaveBits. Their point about which bits are set still holds, though the name they cite no longer matches the call.

The same swap has to land in ScreenContentLambda9, ComposableLambdaHolder2 and ScreenContentLambda8. ScreenContentLambda8's RecomposeFlags calls also move to RecomposeScopeImplKt, and its unused material3 Typography import can go while I'm in the imports. Other dispatchers probably use the same pattern, so I'll search for every interleaveBits and RecomposeFlags.updateChangedFlags caller. Whether ComponentTokens.interleaveBits or RecomposeFlags can then be deleted depends on whether anything else still uses them, and that needs a look before removing either.

A test should drive a composable through ComposableInvoker with several $case values, including one of 12 or above to hit the default branch. It should force a recomposition of the restart scope and check that the target runs again with the expected arguments, and that stable inputs are still skipped. For the fixed-mask branches (2, 4, 7, 9), it should check that field4 still arrives as an ordinary argument or as the trailing argument, not folded into the flags.